The activity helpers are spread across several packages (`ext`, `viewext`, `ui.ViewIds`), and screens import them inconsistently. One of them even looks up the toolbar through a separate id holder. I want a single consolidated extension package. The toolbar lookup should use the app's own resource id, so every screen gets its helpers from one place.

Right now `setupToolbarFromView` finds the toolbar with `findViewById<View>(ViewIds.toolbar)`, casts it to `Toolbar` with `as?`, and passes the result to `setupToolbar`. `ViewIds` lives in a separate `ui` package. That is one of the scattered pieces I'm folding into the consolidated `app.ext` helpers, which the activities now import in place of `ext.*` and `viewext.*`. Since the generated `R` class already provides `R.id.toolbar`, I'll import `quadalin.storyreader.R` and drop the indirection instead of moving `ViewIds` along.

The behaviour has to stay the same. If no view has that id, or the view isn't a `Toolbar`, the safe cast still yields null, and `setupToolbar` keeps the existing support action bar while still applying the home-up flag. I need to check that the `toolbar` id really exists in that R package's resources.

The dialog and toast renames in the callers (`showDialog`, `showToastRes`, `showToastDesc`) belong to the same consolidation. Any remaining `ViewIds` users need a look too.

A useful test inflates a layout with and without the toolbar id and checks the home-up flag in both cases.